The camera control screen leaves delayed UI work running after it is no longer active. On Meizu models the preview start is deferred by 300 ms. If the activity pauses inside that window, the preview still starts after the pause. The 5-second callback that hides the recording panel and removes the progress path view can also fire after the activity is destroyed. Pending work should be cancelled when the screen pauses or goes away, so a stale preview start or teardown never touches a dead or backgrounded activity.

Today onResume on Meizu devices calls uiHandler.postDelayed with an anonymous Runnable that calls cameraView.startPreview() after 300 ms. onPause only calls uiHandler.removeMessages(1), which does not reach that Runnable. A quick pause followed by resume, or a pause alone, can therefore start the preview while the activity is paused. Separately, the face-event path does `new Handler().postDelayed(...)` for a 5-second cleanup that calls cameraController.toggleRecordingPanel and removes the path view. That handler belongs to nobody, so onDestroy cannot cancel it, and it can run against a finished activity.

For the preview start I need a way to cancel just that callback without clearing everything else on uiHandler during pause. Keeping a field for the Runnable would work. Posting it with a token is lighter: postAtTime with cameraView as the token and SystemClock.uptimeMillis() + 300 keeps the same delay. onPause can then call removeCallbacksAndMessages(cameraView), which drops only callbacks tagged with that object. For the 5-second cleanup I route it through uiHandler instead of a fresh Handler. onDestroy then calls uiHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything still queued. I leave that cleanup uncancelled on pause on purpose, because hiding the panel while paused is harmless, and teardown is where it matters.

A test should pause the activity within 300 ms of resume on a Meizu-model build and assert that startPreview is not called. It should also destroy the activity during the 5-second window and check that the panel toggle and view removal do not run. Non-Meizu devices keep starting the preview at once.